On the order confirmation screen, opening the price detail dialog can fail when the pre-order carries no agreement. The dialog should still open and show its price breakdown and total, simply without any agreement text, for orders that have no agreement attached.

In EnsureBuyPresenter, the price detail dialog opens only when priceDetails is non-null and non-empty. The call then always passes buildAgreementText(model.getPreOrder().agreement) to showPriceDetail, even when agreement is null. Some pre-orders probably come back with no agreement, and buildAgreementText most likely dereferences its argument, so the presenter crashes or builds bad text before the dialog ever appears. I'll guard at the call site: build the text only when agreement is non-null, otherwise pass null.

I prefer this to hardening buildAgreementText because the change stays local and keeps that helper's contract intact. I still need to check whether other callers pass a possibly null agreement. I also need to confirm that EnsureBuyPriceDetailDialog.showPriceDetail accepts a null agreement text and hides that section, and how isAgreeAgreement behaves then. A test should cover a pre-order with a null agreement and a non-empty priceDetails list. It should check that the dialog opens without throwing and receives null agreement text, and that the text is unchanged when an agreement exists.